The track detail screen still talks to the screen context, the log entry, the layout and the app object through an older set of types and method names. The other screens (the list screen, the menu state, the system info screen) are moving to one shared soft-key canvas API, and this screen needs to move with them. Otherwise it will not build against the common context once the old controller API goes away. The screen should behave as it does today: same controls hidden, same keys, same commands, same cover art and scrolling.

Right now TrackDetailView casts BaseScreen.context to MenuController everywhere. It uses that cast to fetch the header, idle, play and control menus by id, to set the template variables such as {tag-date}, {song-name} and the addon placeholders, to read the select, back and clear keys, and to log, start and end commands. It stores the track as a MessageEntry and the tag menu as a TableLayout. It asks motoId.getDeviceProfile() whether remote links and the link list are supported. The neighbouring screens already cast the context to SoftKeyCanvas and use getWidget, getWidgetWithAttributes, getLeftKey and requestRepaint, so this class is the one still out of step.

The fix is a straight migration of this class onto the same surface. Menus with attributes (287, 288, 516) go through getWidgetWithAttributes. The play overlay 260 goes through getWidget, which matches how MenuState fetches its plain widgets. Variables become setAttribute with a string key. The command logging calls map as follows: logCommand becomes pulseAttribute, endCommand becomes the short-keyed setAttribute with null, and startCommand becomes setAttributeAndFlush. The select key becomes getLeftKey, as in ListScreen and MenuState. requestRepaint is reachable on BaseScreen.context directly, so I drop the cast there. The track becomes a LogEntry and tagMenu a plain Layout, the same type ListScreen now uses for its layout field.

I could wrap the old calls in a small adapter and keep the class untouched. But the other screens are being edited in place, and a one-off shim for a single screen would leave two vocabularies alive. It is better to rename call sites directly and keep the control flow exactly as it is.

Several mappings are not plain renames, and I need to check each one rather than assume it. The device checks become getRegistrar().isTracing() for the remote link controls (8241, 8242) and getRegistrar().isReporting() for the link list items (8249, 8250). The same isReporting check also gates the scrolling through addon links in keyPressed. In the menu list, removals move to removeItemById and selectItem becomes selectById. The timer calls become startTransition and finishTransition. In case 8244, closeScreen also becomes finishTransition, followed by onResult(track). I need to confirm that finishTransition really closes the screen there, because the comment says the screen must close before the tag opens. openTag, showTagHistory and showMainMenu become onResult, resumePending and showSettings. Cover art logging moves from logError to log. The image lookup becomes getResource(...).toImage(), as ListScreen does for its scroll image. The addon title now comes from getPayload().getName().

The rest of the logic has to stay put. The null check on the entry still runs before any field is assigned. Hidden controls are still only removed, never added back. The fall-through from 8241 into 8247 and from 8242 into 8248 stays, and I update the comment so it names setAttributeAndFlush instead of startCommand. The header still has to be drawn with getAttributes() after the setAttribute calls, because the cover position is measured from that draw. LayoutNode.setTrackPositions(false) still runs in the finally block.

A test should cover several cases. With zero tags, 8243 is gone from the control bar. With an entry id of -1, 8244 is gone. Each registrar flag hides the right link controls and items, and missing addon links hide their own slots. While playing, the left key and FIRE run the selected control, and back or clear sends 2570. The scroll transition starts only when tagMenu is overflowed. Selecting 8246 still ends 2561, finishes 8246 and then ends 2569, in that order.